Typing a letter with a hardware keyboard reads the wrong letter position, unlike letters entered on the game's own keyboard. A newly set best score is also not kept locally, so a later round is not measured against it. Both should behave consistently.

In onTextChanged the later logic appears to treat `before` as the index of the letter just entered. That holds when the game's own keys call setText, because start is 0 and before is the old length. A hardware key inserts in place, though, so start is the old length and before is 0, and the code then looks at index 0. The sum start + before gives the right index in both cases, so I fold start into before at the top of the method instead of rewriting each later use of it. I still need to check that nothing later depends on the raw value of before, for example on deletions.

updateBestScore currently writes only to Firestore, and returns early when mDevIDDocRef is null. getSettings seeds FSBESTSCORE from preferences, so I write the new score there and commit before that null check. That way even an offline round updates the local best, and the next round only replaces it with a better score. Tests should send a hardware KeyEvent and check it matches the on-screen key path. They should also check that prefs hold the new best after a round, including with no device document.